Several chat actions (rollback, voice bubble playback, and the interaction handlers) each repeat their own check that a robot with no delete state counts as not deleted. The rule should live in one place so all callers treat such robots alike and cannot drift apart.

Today `isRobotStatusNormal()` returns true only for prop status 0 or 2. With no prop, or no robot info loaded, it returns false. To avoid wrongly blocking such robots, each caller adds its own guard: `robotInfoFlow.value?.rsp?.info?.prop != null && isRobotStatusNormal() == false`. `onRollbackClick` does this, and so do the voice bubble click and `InteractionConsumer`. That duplicates the "missing prop means normal" rule, and any new caller that forgets the guard would toast "deleted" for a robot with no state.

I'd rather move the rule into `isRobotStatusNormal()` by treating a null status as normal. Adding the null guard to every remaining caller would keep the duplication. With the rule moved, rollback only checks `isRobotStatusNormal() == false`. A null viewModel still lets the action run. Other callers of `isRobotStatusNormal()` that relied on false for missing info probably need a look. Tests should check that a null prop, a null info, status 0 and status 2 do not block rollback, and that any other status shows the toast and returns early.